The game board controller no longer builds against the classes it works with. Several of its calls use names those classes no longer have: the game model's coin query, the game's state machine and id getters, the statistics logging call, the locked-level notice, and the listener class for the board images. The quest screen's start button now passes the player's chosen word count into the node-selection entry point, but the controller still calls that value a board index. The controller should compile again and treat that number as the number of questions for the game it starts.

Today the controller's `onNodeSelected(quest, node, index)` checks whether the node is a `QuestLevel`. If it is locked, it shows a notice built from the level name and the localized "level" and "locked" strings. In every other case it calls `startGame`, which passes `index` on as `boardIndex` to the state machine's `onStartLocalPlayByUser`. The updated start-quest click listener now calls `onNodeSelected` with `activity.selectedWordCount`, so the int reaching this method is a word count and not a board index. The names and the Javadoc are misleading, so I am renaming the parameter to `numQuestions` in both methods and rewriting the comment to say it is the chosen word count. The value is still forwarded unchanged. I should still check that the state machine reads its second argument the same way.

The remaining edits bring the calls in line with what the collaborating classes now expose. The coin balance comes from `getStatsCount()`. The quest state machine comes from `game.getController()`, still cast to `GameStateMachineQuest`. The game id comes from `getGameId()`, and analytics events go through `trackEventWithParams`. The locked-level message uses `Notifier.getInstance().showShortToast`, which is the same call the factory's coin-earned path and the click listener now use. The board image listeners become `ScrollPageClickListener(this, i)`.

I could keep the old names alive with forwarding methods on the model, game, statistics service and notifier. That would leave two names for each operation, though, and the factory, the user facade and the click listener have already moved to the new vocabulary. One set of names is easier to follow, so I am updating the call sites rather than adding shims.

There are a few details to check. `showCoinBalance` stores the result in a `long`, so I need to confirm that `getStatsCount()` returns something that widens into it, and that it really means the player's coin total, since the label is still the "coins you have" string. The intent sets "game.id.key" as an extra and the bundle sets the same key again before `putExtras` merges them. Both must use `getGameId()` so they cannot disagree. The board-image loop comment says the index must match `selectBoardType`'s mapping, so `ScrollPageClickListener` has to take the controller and the index in that order and pass the index through the same way the old listener did. The statistics option maps keep their keys, "nodeName" for node selection and "nodeName" plus "powerupComboChosen" for play, so only the method name changes there.

The branch logic itself does not change. A locked `QuestLevel` still never starts a game. A node that is not a `QuestLevel`, such as a tag, always starts. An unlocked level starts with whatever count the caller gave. The click listener already refuses to call in when the word count is below the selected count, so the controller does not need its own minimum check. I am not adding one.

Tests should cover the following:
- An unlocked level passed to `onNodeSelected` reaches `onStartLocalPlayByUser` with the same `numQuestions`.
- A locked level produces a short toast with the level name between the two localized strings, and no game is created.
- A non-level node always starts.
- The launched intent carries "game.id.key" equal to `getGameId()` in both places.
- The PLAY_GAME_CHOSEN and NODE_CHOSEN events reach `trackEventWithParams` with the expected option keys.
- The balance view shows the model's count in bold after the localized prefix.